Tests driving the app from launch cannot control two feature flags: the remote override and the default feature are fixed at object initialisation. Each test should be able to set them and get a predictable code path, independent of the toggle or hard-coded default.

In FeatureFlags, most flags are computed getters, but isRemoteOverride is a val read once from FeatureToggle.isEnabled() when the object initialises, and isDefaultFeatureEnabled is a val fixed at true. Since FeatureFlags is a Kotlin object, it lives for the whole test JVM, so a test cannot flip either value. A new Robolectric suite of settings-tab tests, and probably others, needs to pin them down. The simplest fix is to turn both into var while keeping their initialisers, so production behaviour at startup stays as it is. I'm not turning them into getters backed by FeatureToggle, because that still wouldn't allow a direct override.

Since the values are now mutable and shared, a test that assigns one should restore it afterwards so later tests keep the default. Java callers get setters, for example FeatureFlags.INSTANCE.setDefaultFeatureEnabled. I still need to check whether other code caches these values. A test should confirm that assigning the flag changes the behaviour the app shows.